The TXT-to-PDF screen, like the Word, Excel and PPT conversion screens, calls helpers whose names say nothing: `ae.e_2.J` for every view lookup, `z8.a_2.i` and `z8.a_2.c` for null and equality checks, and `z8.a_2.B` to start the preview work. Anyone reading or debugging these screens must first work out what each call does. I want these calls to name the standard AndroidX, Kotlin runtime and coroutines functions they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same views required, the same error when one is missing, the same file check and the same preview launch.

Today the binding factory in `TxtToPdfActivity` inflates `activity_txt_to_pdf` and checks each required child in a fixed order: `btn_convert`, `btn_reselect`, `card_bottom`, `card_file_select`, `card_preview`, `layout_ad_banner`, `progress_bar`, `spacer`, `toolbar`, the text views, and finally `tv_text_preview`. Before each lookup it sets `missingId`, so a null result points at the first absent view. Every lookup goes through `ae.e_2.J(root, id)`. Later, `onCreate` checks the application context and the root view with `z8.a_2.i`. The file-picking path lowercases the extension with `Locale.ROOT`, compares it to "txt" with `z8.a_2.c`, and starts `TxtPreviewTask` with `z8.a_2.B(t_2.e0(this), null, task, 3)`.

The behaviour is fine. What is wrong is that the names give no hint of what the calls do. From their arguments and how they are used, they are almost certainly `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `BuildersKt.launch$default`. I'll confirm each helper's body before swapping it out. The other conversion screens (Word, Excel, PPT) have the same pattern, so I'm making the same substitution there too so they stay consistent.

I'm writing the targets as fully qualified names at each call site instead of adding imports or a local wrapper. A wrapper would just bring back an unclear layer. Fully qualified names also make the edit a pure substitution, with no import changes that could clash with names already in these files. The lines get long, but that is the cost of leaving the nesting and the `missingId` bookkeeping untouched.

The coroutine launch needs care. The existing call passes the scope, a null context, the task and a mask of 3. The mask of 3 means the context and start arguments use their defaults. `launch$default` takes the scope, the context, the start mode, the block, the mask and a trailing marker object. So the call becomes scope, null, null, `TxtPreviewTask`, 3, null. With the mask still 3, both context and start fall back to their defaults, and the task runs on the same default dispatcher and start mode as before. If the mask or the argument order is wrong, the preview could silently run somewhere else, so I'll check this call against the coroutines API rather than trust the pattern. `areEqual` on the lowercased extension compares by value just as before. The three `checkNotNullExpressionValue` calls keep their message strings word for word.

Other short names remain: `ue.e_2.q`, `k_2.b2` and `t_2.e0`. They are still unclear and probably deserve the same treatment later. I'm leaving them out of this pass because I haven't yet pinned down what they resolve to. The lookups for `progress_bar` and `tv_progress_text` only check that the views exist and don't keep the result. That stays as it is, since the goal is readability, not changing which views the binding holds.

A test should check that inflating each activity's layout still produces a binding. It should also check that a layout missing one view fails with the resource name of the first missing id, in the same order as before. For the TXT screen, it should check that "NOTES.TXT" is accepted and that a non-txt file still shows the format toast. Selecting a valid file should still launch the preview task on the activity's lifecycle scope. A build of all four conversion screens will show whether any fully qualified name is misspelled or takes a different signature.